The activities that talk to the machine are full of bare numbers. Command codes like 2 and 17 are passed straight to the send methods, the 2000 ms reply timeout is repeated in every schedule call, and the USB handler switches on message code 0. A reader has to look elsewhere, or trust a nearby comment, to learn what each number means. Changing the timeout means editing every activity by hand, and a wrong digit would go unnoticed. We want these values to read as named meanings taken from one place, with no change in behaviour.

Today this activity hard-codes its protocol values. doCommand is called with 17 for the agitation idle time and interval. It sends 2 through either networktask.SendCommand or machineComm.SendCommand as the "manual" preamble. It arms timerComm with a literal 2000 at two places, and MyHandler.handleMessage matches case 0 for bytes from the USB serial port. Each number is explained, if at all, only by a comment beside it. The same literals recur in ChipVersion, MachineStartUpActivity and probably in other activities, so they can silently drift apart.

I want each value defined once and referred to by name. The command codes and the timeout belong with MachineComm, because it already owns SendCommand. The serial message code belongs with AAUSBService, because the service produces those messages through the handler it is given. So I use MachineComm.SCE_CMD_AgitationTime, MachineComm.SCE_CMD_Manual and MachineComm.COMMAND_TIMEOUT, and AAUSBService.MESSAGE_FROM_SERIAL_PORT. I reject a private constant in each activity, since that leaves the duplication across activities in place. An enum would also work, but it would force changes to the SendCommand signatures, and the shared constants keep the int-based calls unchanged.

The values must stay exactly as they are: the timeout at 2000 ms and the message code at 0, so the handler still matches it. The switch case needs a compile-time constant, so MESSAGE_FROM_SERIAL_PORT has to be static final and probably already is. If it is not, I need to add it. COMMAND_TIMEOUT must be a type that timerComm.schedule accepts, since ChipVersion previously passed 2000L. While I am in this activity, I also rename the ServiceConnection callback parameters from arg0/arg1 to name/binder for readability. This has no effect on behaviour, and I apply the same rename in ChipVersion. The comments such as "Command 17 carries…" can stay, because they still describe the protocol.

MachineSetupActivity gets spelling fixes in its identifiers alongside this (Mint to Minute, Despanse to Dispense, q1 to autoPurgeTimes). Every other activity with literal 2, 2000 or case 0 should be checked and converted too. A test should pin down that SCE_CMD_Manual equals 2, SCE_CMD_AgitationTime equals 17, COMMAND_TIMEOUT equals 2000, and MESSAGE_FROM_SERIAL_PORT equals 0. Ideally it also checks that a handler message with what set to that code still reaches serialData.